Five layouts still resolve to their old per-screen generated binding classes: mu910_sample_fragment, mu911_sample_fragment, mu912_sample_fragment, mu98_18_setting_charge_fragment and mu98_21_setting_pocket_phv_fragment. The rest of the app is moving these screens onto shared binding types in app.ui.binding: a charge navigation screen, dialog buttons, a message dialog, a charge app setting and an alerts setting. Until the binding mapper returns those shared types for these tags, callers that expect them get the wrong class. The old per-screen bindings should stop being referenced so they can be retired.

Right now the data binder mapper checks each layout tag and creates a binding class generated for that layout. Case 262 checks the tag "layout/mu911_sample_fragment_0" and returns Mu911SampleFragmentBinding. Case 263 checks "layout/mu912_sample_fragment_0" and returns Mu912SampleFragmentBinding. The mu910 case just before them returns Mu910SampleFragmentBinding. Further down, the mu98_18_setting_charge_fragment case returns Mu9818SettingChargeFragmentBinding, and the mu98_21_setting_pocket_phv_fragment case returns Mu9821SettingPocketPhvFragmentBinding. Each case throws an IllegalArgumentException when the tag does not match.

The problem is that these five screens are being rebuilt on shared binding classes in app.ui.binding. As long as the mapper still hands back the old databinding classes, any fragment that casts the inflated binding to the new type fails. I want the smallest fix that keeps the tag dispatch as it is and changes only what each matching case creates.

I will keep every tag check and every error message unchanged, so a bad tag still fails the same way. Only the returned object changes. The mu910 case returns ChargeNavigationBinding, case 262 returns DialogButtonsBinding2, and case 263 returns MessageDialogBinding. The charge setting case returns ChargeAppBinding, and the pocket PHV setting case returns AlertsBinding. I add imports for these five and drop the five unused databinding imports. I considered keeping the old classes and adapting them at each call site, but that leaves two binding types per screen. Changing the mapper means every inflation path gets the same type.

One fragment currently imports binding.Mu9821SettingPocketPhvFragmentBinding. It is moving to app.ui.binding.SettingsSwitchBinding, imported under the old name. That is not the AlertsBinding I plan to return for the pocket PHV tag, so I need to check that the two types line up. Otherwise that fragment's cast will fail at runtime. Each new class must also have a constructor that takes (component, view), because the mapper calls it that way. Whether each shared class matches the views and variables its layout expects still needs a look. The field names and types in the old bindings probably differ from the new ones, and a mismatch would either fail to compile or bind the wrong views.

There are edge cases. Layouts can have variants with other suffixes, for example "_1" or land/sw tags. If any of these five layouts has them, their cases need the same treatment, or one device configuration will still return the old class. Variable lookup tables and the layout ID mapping that go with these cases probably need no change, since the tags and case numbers stay the same. Other users of the removed databinding classes elsewhere in the project still need to be found and moved before those classes go away.

A test should inflate each of the five layouts through the mapper and check the returned type: ChargeNavigationBinding, DialogButtonsBinding2, MessageDialogBinding, ChargeAppBinding and AlertsBinding. It should also pass a wrong tag for one of these cases and check that the same IllegalArgumentException message still appears. Last, it should check that the pocket PHV fragment's binding cast works with the class the mapper now returns.